In the retailer activation flow, the presenter and view callbacks are named backwards. The presenter's "success" callback shows a failure, and the "error" callback shows the success dialog and clears the form. Callers look wrong even where they behave correctly, so the names should match what each callback does.

Today the presenter's showSuccess forwards to view.showFailure. Its showError forwards to view.showError, which NewActivationActivity implements by clearing the form and opening the success dialog. ActivationAsync calls showSuccess for a null server response and for the first decrypted branch, which is probably the failure status. It calls showError for the second branch, which is probably the success status. The user-visible result is right, but every call site reads as the opposite of what happens. That is how someone would "fix" it into a real bug. I won't rewire behaviour. I'll rename so each name says what happens: the presenter's failure path becomes showFailure, and the success path becomes showSuccess on both presenter and view.

This touches IActivationPresenter, ActivationPresenterImpl, IActivationView, NewActivationActivity and the three call sites in ActivationAsync. I still need to check for other implementers or callers of these interfaces. A test should pin down that nothing changes for the user. A null response shows the failure dialog. The failure branch shows its decrypted message as a failure. The success branch clears the form and shows the success dialog.